The scale screen and its helpers pass bare numbers around: 0 and 1 as request codes, -1 as the result code, 23 as the API level. Only comments tie them together. Callers should use the same named values, so a later change cannot quietly break the handshake between screens.

MainActivity defines REQUEST_CONNECT_DEVICE as 0 and REQUEST_COARSE_LOCATION as 1, but keeps them private. The helper classes therefore hard-code the numbers. MainActivity$1 requests the location permission with the literal 1 and the permission string spelled out. MainActivity$2 starts DeviceListActivity with 0. DeviceListActivity$1 sets the result to -1. The SDK checks compare against 23. Today the values match only because comments say they should.

I'm dropping private from the two constants and leaving them package-private, since the helpers are in the same package and nothing outside needs them. The helpers then refer to MainActivity.REQUEST_CONNECT_DEVICE, MainActivity.REQUEST_COARSE_LOCATION, Activity.RESULT_OK, Manifest.permission.ACCESS_COARSE_LOCATION and Build.VERSION_CODES.M. They need imports for Manifest and Activity. The numeric values stay the same, so behaviour shouldn't change. A test could check that both the permission result and the device-list result still reach MainActivity's handlers under the codes they expect.